The listener objects in SigVehicleRestrictionInfoView that forward dangerous-goods and violation-message changes have a declared function type that probably clashes with the callback type the listener API accepts. The view should build, and both callbacks should register and fire as before.

DangerousGoodsObserver and ViolationMessageObserver are bound references built on FunctionReferenceImpl. They target onDangerousGoodsChanged and onViolationMessageChanged with zero arguments, and they declare Function0<Object>. Java generics are invariant, so Function0<Object> is not assignable where Function0<Unit> is expected. That is probably why they don't fit the listener registration. The same pattern shows up elsewhere: ScreenHeightUpdater in SigCoordinateSearchView and OnDataChangedRef in SigEvConnectorInfoView are being moved to a raw Function0, so I'll do the same here for consistency.

I could instead narrow the type to Function0<Unit>. That would only work if every invoke override returns Unit, and I still need to check each one. The raw type matches its neighbours and avoids that question. Behaviour is unchanged: the super call arguments and target names stay as they are. A test should attach the view to a model, change the dangerous-goods and violation-message values, and assert that each handler runs once per change.